The tab setup in InviteActivity passes the raw number 17 to setGravity in three places. One comment explains that 17 means centered, but the other two calls have no explanation. Its local layout variables are also named ll1 and ll, which says nothing about what they hold. Anyone reading or changing the tab code has to decode these by hand. The code should read clearly, with named gravity values and descriptive variable names. The tabs must look and behave exactly as they do now.

Right now, after each addTab call, onCreate takes tabHost.getChildAt(0) as a LinearLayout and calls setGravity(17) on it. It then reads the TabWidget from that layout's first child. The first block stores the layout in ll1 and the second in ll, even though both hold the same child of tabHost. updateWidgetView also uses setGravity(17) on the TextView it builds for each tab indicator. Only the first use has a comment saying 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). That comment shows the magic number is the real readability problem.

The fix is to import android.view.Gravity and use Gravity.CENTER everywhere 17 appears. With the named constant the comment adds nothing, so I drop it. I also declare one variable, tabLayout, in the first block and reassign it in the second instead of keeping two throwaway names. Dropping the second getChildAt lookup would be a tempting shortcut. I keep it, because this change is meant as a cleanup, not a change to behaviour. The existing comments about depending on the tab layout and about calling updateWidgetView after addTab still apply, so they stay.

Gravity.CENTER is 17 by definition, so nothing changes at runtime and the cast assumptions stay the same. No test is needed beyond making sure the two tabs still show centered, single-line labels in the right order. Login's getCpuInfo gets the same kind of cleanup: its str1 and str2 become a literal path and a variable named line, with the same read loop.